The report list screen's view model calls methods with unclear one-letter names (`a`, `b`) on its LiveData, observable and disposable fields. These do not match the public API of the types those fields hold, so the class is hard to read and does not line up with the typed base view model. The calls should use the standard library methods so that report paging, refresh, the chat notification flag and subscription cleanup keep working and stay maintainable.

Right now `ReportListViewModel` calls `issues.b(...)` and `issues.a()`, `loadingState.b(true)`, `noMoreData.a(true)`, `chatNotifEnabled.a(...)` and `disposables.b(...)`. The fields it inherits from `IssueViewModel` are being declared as `MutableLiveData` and `CompositeDisposable`, so these calls have to become real library methods. From how each call is used, I map them as follows. A one-argument `b` on LiveData is `setValue` and a no-argument `a` is `getValue`. The one-argument `a` on `chatNotifEnabled` is `postValue`. `a(true)` on `noMoreData` is `set`, which probably means it is an `ObservableBoolean`, though I still need to check its declaration. `disposables.b` is `add`. The same mapping runs through `TaskListViewModel`, `GroupInfoViewModel` and the base class, so I follow it in each file for consistency. I do not redesign anything.

Behaviour should stay the same. An empty `lastId` replaces the list and a later page appends to it. The cursor moves to the last merged item. `refresh()` resets `lastId`, marks loading and `noMoreData`, fires `refreshEvent`, and reloads. Because `postValue` delivers asynchronously, a test of `loadChatNotif` needs an instant task executor. Tests should check that a first page replaces the list, a later page appends, `lastId` tracks the last item, and refresh sets both flags.